The builder classes across the codebase are full of redundant self-casts: setters cast `this` to the builder's own type before assigning and returning it, and some `build()` methods cast results that already have the right type. This noise hurts readability and draws static-analysis warnings. The builders should read cleanly while their behavior stays exactly the same.

In PlanReservationScreen$Builder, each of headerIllustration, headerTitle, footer and planDetails casts `this` to PlanReservationScreen$Builder into a local named builder. It then sets the field on that local and returns it. The cast can never fail and does nothing, because `this` already has that static type. The local could be dropped too, so that each setter assigns this.field and returns this. Some sibling builders already use that form. I keep the local, though, and only remove the cast, so the change stays minimal and each method's shape is untouched.

The same cleanup applies to the other builders: Device, SEOData, CertInfo, Unauthorized, FareEstimateResponse and the rest. In InternalServerError and DependencyServiceError, the `(ErrorInfo)` cast on errorInfo$Builder.build() goes too, which probably depends on build() already being declared to return ErrorInfo. That is worth confirming before removing it. No behavior changes, so a compile plus the existing builder round-trip tests should be enough. A test could still check that every setter returns the same instance and that the field it sets is visible after build().